After a successful face check, a user who has both a name and an ID card on file is dropped straight into the InformationEssentialActivity form. The required-info start page is skipped, so it never introduces the profile wizard. That user should land on the start page first and continue to the form from there.

Today, in onActivityResult, when the face request returns RESULT_OK with "success", IdentityVerificationStartActivity checks userName and userIdCard with EmptyUtils.isNotEmpty. If both are present it launches InformationEssentialActivity, otherwise MainActivity, and then it finishes itself. The gap is that the required-info flow has an entry screen, PersonalInformationStartActivity, and this path goes around it.

The smallest fix is to swap the target class in the "both present" branch to PersonalInformationStartActivity. The fallback to MainActivity, the finish() call and the "fail" branch stay as they are. I will also update the comment so it reflects that the start page comes before InformationEssentialActivity. I still need to confirm that PersonalInformationStartActivity itself moves on to InformationEssentialActivity and is declared in the manifest. A test should check that a success result with both fields set starts PersonalInformationStartActivity, and that a success result with either field empty still goes to MainActivity.